Fragments and dialogs still annotate the nullable parameters of initContentView with the project-local Nullable2 annotation from the unnamed package. These should use the standard AndroidX Nullable annotation so nullability is expressed consistently and understood by lint and the IDE across all modules.

In ReleaseQuestionV2Fragment, initContentView marks its container and savedInstanceState parameters with @Nullable2, which comes in through an import of unnamed.Nullable2. What that annotation actually does is unclear. Tools probably don't recognise it the way they recognise androidx.annotation.Nullable. The same pattern shows up in many BaseFragment and BaseDialog subclasses across modules, so the cleanup has to be done everywhere, not just in this file.

For this file, I swap the unnamed.Nullable2 import for androidx.annotation.Nullable and change both annotations in initContentView. The layout it returns stays the same. Some sibling classes, such as LiveGuideDialog and PlatePostListFragment, never import Nullable2 explicitly, so for those I have to add the AndroidX import rather than replace one. I should also check that nothing else in this file still refers to Nullable2 before I drop its import. Since this is annotation-only, the right test is that every touched module compiles and lint runs cleanly. Behaviour should not change.